The splash timeout test does not reliably simulate a hung start-up. By the time it interrupts the splash's start-up work, that work may already have made progress. It should model a start-up where no step ever completes, and it should check that the splash still moves to onboarding once the timeout passes and not before. The splash tests also pick up a preference file cached by an earlier test's application. Each test should start clean, as a fresh process would.

Today `timeoutNavigatesWhenThePipelineHangs` fully sets up `SplashActivity` and only afterwards cancels the children of the `lifecycleScope` job. Anything the pipeline does during creation has already been launched, and possibly run, by then. So the test may not be modelling "each service hung" at all. I'll build the controller first, cancel the whole `lifecycleScope` of the not-yet-created activity, and then call `setup()`. Cancelling the scope itself, rather than only its current children, means coroutines launched later in it never start. No start-up step can ever finish. This assumes the timeout itself is not driven from that scope, which I still need to confirm in the splash code. The test keeps asserting that nothing has started at 59 seconds. Then I widen the second idle from 2 to 3 seconds so the onboarding launch lands with some margin. The assertion still expects `OnboardingActivity`.

Separately, `AppHolder` keeps a static `session` that outlives the per-test application. A later test can therefore read a preference file belonging to an earlier application. In `@Before` I reset that private field through reflection, right after `TestHost.prepare()`, so each test behaves like a new process. The onboarding flow tests need the same reset. The old imports of `Job` and `cancelChildren` give way to `cancel`.